The profile setup screen's code refers to its username field, email field and avatar view by view-binding names that probably no longer match the IDs in the layout. Username validation, the email error reset and the avatar click handling therefore point at the wrong names, and the screen likely fails to build. All references need to follow the current layout IDs, and validation should behave exactly as it does now.

In SetupTextWatcher, the username branch checks non-empty text against the `^[a-zA-Z0-9_\-\.]+$` pattern. On a mismatch it calls showError with the special-character message and empties the field through `binding.bioInput`. Otherwise it shows the username error below `user_name_min_length`, or below `user_name_max_length` it clears the error on `bioInput` and sets `isUsernameValid`. The default branch clears the error on `binding.nameInput` before rechecking the email. The binding field names come from the layout's view IDs, and those IDs are probably now the ones the binding generates as `secondInputLayout` (username) and `maxLenInput` (email). The old names are stale, and "bio" and "name" never described these fields anyway. I could rename the layout IDs back instead, but the layout should be the source of truth, so the code follows it.

This is a pure rename. The same stale references sit in ProfileSetupFragment (including `avatarView`), SetupFocusChangeListener and UserNameInputFilter, and all of them have to move together or the build breaks. The regex, the length bounds and the `isProcessing` handshake stay as they are. A test should confirm three things: a special character shows the message on the username field and empties it, a valid length clears that error, and editing the email clears the email field's error.